The main screen has three faults. In locales whose week starts on Monday, such as French, the weekday image shows the wrong day. After the screen is destroyed, the ad banner keeps paging every few seconds. The sync dialog can end up with more than one content layout stacked inside it. Each fault is visible to users or wastes work after the screen has gone. The wanted outcome is that all three are fixed and that each fix is covered by a Robolectric test on the main screen, so none of them comes back.

Today the weekday code in MainActivity reads Calendar.DAY_OF_WEEK, which runs from Sunday 1 to Saturday 7 in every locale. When the locale's week does not start on Sunday, it shifts the value so that Monday is 1 and Sunday is 7, and then passes it to setXQ. setXQ expects the Sunday-1 numbering, so on a Monday-first locale every day is off by one. The fix is to drop the shift and pass DAY_OF_WEEK through unchanged. My test sets Locale.FRANCE before opening the screen. It maps DAY_OF_WEEK minus one onto the mipmaps x7, x1 … x6 and compares constant states with the background of iv_xq. Because the test changes the default locale, I want to check that the suite's teardown restores it, so later tests do not inherit French.

The banner runs on mMyHandler, where each message schedules the next one. Once getViewPagerData starts the loop, it never ends, not even after onDestroy. Removing message 0 in onDestroy, next to the existing timeCount.cancel(), ends it. I prefer this to adding a "destroyed" flag checked in handleMessage, because the flag would still leave a pending message referencing the activity. My test builds the activity with an ActivityController and waits with Band.runUntil until the ViewPager has an adapter. It then pauses, stops and destroys the activity, reads the current item, idles the main looper for 7 seconds and asserts the page is unchanged. Seven seconds covers more than one 3000 ms step, so a live loop would be caught.

syncDialog currently receives its layout through addContentView. That appends to the content frame, and if the same dialog is built again its layouts probably pile up. setContentView replaces the content instead. In the existing sync test, once the dialog has closed, I check that android.R.id.content holds exactly one child.

The same work touches other screens. There is a loading-dialog timeout test in SettingActivityTest, an LE scan stop on leaving in SurfActivityTest, and an avatar chooser test. There is also part-by-part version comparison through VersionUtil.compare, so that 1.10.0 ranks above 1.9.0. This test file only needs imports for ViewGroup, ViewPager, Calendar, Locale, TimeUnit and ActivityController.